The left-hand category list on the goods category screen keeps its own copy of the selection logic and list bookkeeping that the single-choice item adapter already has. It should reuse that logic while still starting with the first category highlighted.

MainAdapter extends BaseAdapter directly. It stores mContext and mSelectedPosition, which starts at 0. Its setSelectedPosition stores the position and calls notifyDataSetChanged. Its getCount returns 0 for a null list, getItem returns the list entry and getItemId returns the position. SingleChoiceItemAdapter already has setSelectedPosition and the BaseAdapter plumbing. But its fields are private, its items are typed List<String>, and its selection starts at -1, so MainAdapter cannot subclass it as it stands.

I'll widen the base class instead of copying code again. mContext and mSelectedPosition become protected, and the items become List<?>. A protected constructor takes the initial selection, and the public string constructor delegates to it with -1, so existing callers behave as before. The base getView then needs a String cast. MainAdapter passes its GoodsClassfy list with selection 0 and keeps its own getView, which uses the inherited fields. Its old getCount handled a null list, so I still need to check that the base getCount does the same. A test should check that the first category is highlighted at start, that setSelectedPosition moves the highlight, and that the count matches the list size.